The pay test fakes a completed Alipay payment by calling a generic OrderDetailTest.provider("paid", …) helper with hand-built JSON. Other tests now mark orders paid through the test server with an explicit channel. This one should do the same, so every test signals payment in a single consistent way.

In OrderPayTest, after the pay button is tapped and no payment has been recorded yet, the test simulates the server's payment notice. It does this by calling OrderDetailTest.provider("paid", …) with a JSON string built by hand, carrying orderId and channel "ALI". Elsewhere, OrderCenterTest.advance and ServiceProviderDetailTest mark orders paid through TestUtil.server().paid(id, "WX"), which now takes the channel. Building the payload in two separate ways is fragile: if the notice format changes, the string here can silently stop matching.

I'll switch the call to TestUtil.server().paid(id, "ALI"). That keeps the Alipay channel this test exercises, and I'll drop the provider static import, which nothing else in this file uses anymore. The surrounding assertions stay as they are: paid.ids is empty before the notice, and the test then waits with the main looper idled in 500 ms steps until it fills. Whether provider is still needed in OrderDetailTest probably deserves a look.